Two problems in the Google+ login flow. First, signing out and revoking access calls the account-clearing and revoke APIs even when the Google API client is not connected, which those calls don't tolerate. It should still reset the button and reconnect the client, but only clear the account and revoke access while connected. Second, the app marks the user as logged in as soon as the backend login request is queued, and never undoes that if the request fails. The app then believes the user is logged in when the server never accepted it. A failed login should leave the user marked as logged out.

Right now `revokeAndSignOut` runs whenever `client` is non-null. It re-enables and shows `signInButton`, then calls `Plus.AccountApi.clearDefaultAccount` and `revokeAccessAndDisconnect`, then `disconnect`, `connect`, and sets logged-in to false in `GooglePlusPrefs`. The doc comment says this deliberately runs connected or not, unlike `signOut`. But the two AccountApi calls need a connected client, so calling them on a disconnected one is the bug. I'll wrap just those two calls in `client.isConnected()` and leave the rest unconditional: the UI reset, the disconnect/connect cycle and clearing the pref. That way an unconnected client is still reset. I'll update the comment to say the clearing and revoking only happen while connected.

The login path builds params from `googlePlusProfile` and queues an `AdIdJsonRequest` with `createLoginCallback()` and `createErrorCallback()`. It then sets `signInState` to 0, calls `onClientConnected`, and immediately sets logged-in to true. The existing comment admits the error callback doesn't clear that flag. I'd rather not move the flag into the success callback. Other code probably reads the flag right after this point, and the comment says it is set at queue time on purpose.

So I'll keep the optimistic set and wrap the error listener instead. The wrapper sets logged-in to false and then delegates to the original `createErrorCallback()` listener, so its existing behaviour stays the same. That needs a `VolleyError` import. I'll capture the activity in a final local before creating the request, because by the time the callback fires the fragment may be detached and `getActivity()` could return null. There is an ordering edge case: the error can only be delivered after the synchronous `setLoggedIn(true)` runs, so the false written on error won't be overwritten.

Tests should check that a failed login request leaves the logged-in pref false and still runs the original error handling. They should also check that `revokeAndSignOut` with a disconnected client skips the AccountApi calls but still resets the button and pref, and that with a connected client it still revokes access.